On Android 5.0 and later, the app's web view lets HTTPS pages load plain HTTP subresources. Such mixed content should instead be refused, so pages only pull resources over the same kind of connection. The setting should also be easy to read.

In WebFragment, in the setup block that turns on geolocation and installs GeoChromeClient, the code calls setMixedContentMode(0) when SDK_INT is at least 21. Zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP content without complaint. The bare number hides that, which is probably how it went unnoticed. I want the opposite mode, and I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another literal. That needs a WebSettings import. The SDK_INT >= 21 guard stays, because the setter does not exist on older releases.

The cost is that a page which still points at an http resource will lose it. The app's own pages and assets probably need a look to make sure they never do. Compatibility mode would be a middle ground, but it still lets some insecure content through, so I am not choosing it. In WebFragmentTest, the test that drives this setup should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.